Tests teach the player skills by calling the Tensura library's SkillHelper directly and by importing the mod's BarrierSkills registry entries. That ties every test to that library's API. Tests should grant a skill by its id through the test host instead, so the tests stay short and don't depend on the library.

Right now SavedDataTest grants Barrier Arts by calling SkillHelper.learnSkill on game.player with BarrierSkills.BARRIER_ARTS.get(). It only does this so the player gets one preset bank slot before the PresetBankActionPayload is sent. ZoneCommandTest does the same thing, and LifecycleTest grants Barrier Master through SkillHelper.learnSkill the same way. ZoneCommandTest also relearns the skill and sets magicules by hand through TensuraStorages. Since every test reaches into the library's helpers, it will be easier to route all of them through one host-level call: game.learn with the skill's id string, plus game.magicules for the energy setup. After this, the file no longer needs the BarrierSkills and SkillHelper imports.

Game needs to gain a learn method that takes a resource id, and probably a magicules method too. Those live in files I am not touching here, so I still need to check them. The test itself should still pin down the same thing: with exactly one learned Barrier Arts slot, saving to bank slot 0 as "Fort" persists across the saved-data round trip, and the new player Ann sees the expected state.